The feed model class is being renamed from FeedModel to VideoModel across the app, but the Parcel creator in the model package still produces FeedModel instances. It needs to create and size arrays of VideoModel so parceling keeps working after the rename and the project compiles.

Right now FeedModelCreator implements Parcelable.Creator<FeedModel>. Its createFromParcel calls the protected FeedModel(Parcel) constructor, and newArray allocates FeedModel[]. The class sits in the same package as the model so it can reach that protected constructor. Once the model type becomes VideoModel, every reference here goes stale. The sibling creator for the nested FeedCountModel and ImageSetActivity are being moved to VideoModel at the same time.

I'm keeping the creator's own class name, FeedModelCreator, so whatever references it, probably a CREATOR field on the model, still resolves without more edits. It stays in the same package because the Parcel constructor is still protected. Only the generic type parameter, the return types, the constructor call, the array type and the doc comment change. I still need to check that VideoModel's CREATOR actually points at this class. A round-trip test should write a VideoModel to a Parcel, read it back through the creator, and confirm that newArray returns a VideoModel[] of the requested size.